On Android 7 and later, taking a photo from the chat's camera plugin fails. The app hands the camera app a plain file:// Uri as the output location, and newer Android versions reject that. Users on current phones therefore cannot send a camera photo in a conversation. The camera should be given an output location it is allowed to write to on these versions. The photo sent in the chat should still be the file saved in the DCIM folder. The chat test should check both points, so the camera flow cannot quietly break again on newer devices.

Right now CameraPlugin builds a path under TagData.dcimPath, named with the current time and ending in ".jpg". It wraps that path with Uri.fromFile and uses the same Uri both as the camera's EXTRA_OUTPUT and as photoUri. photoUri is the field onActivityResult reads back, so the sent ImageMessage carries it. The chat camera test leans on this: it asserts that the EXTRA_OUTPUT Uri equals the message's local Uri. That only holds because both are one and the same file Uri, and that Uri is exactly what Android 7+ refuses to pass to another app.

In CameraPlugin I keep photoUri as the file Uri, because the message should still point at the real file on disk. For the intent, when SDK_INT is at least 24, I get a content Uri from FileProvider.getUriForFile under the authority packageName + ".FileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that Uri. Once the two Uris differ, the old equality in the test is wrong. I need two checks instead: the extra uses the "content" scheme, and the message's local Uri names the file in dcimPath whose name is the content Uri's last path segment. I compare them as File objects, not raw strings, so small differences in how the path is written don't matter.

getUriForFile throws if the file does not lie under a root the provider is set up to serve. On a device the DCIM folder sits inside external storage. Under Robolectric the external storage directory is probably somewhere else. So before the click I point ShadowEnvironment's external storage directory at the parent of dcimPath, matching the device layout. This assumes the provider's path configuration uses an external-storage root, and that the manifest declares a provider under that authority. Both still need a look. The test also has to run at API 24 or above, or the new branch never runs and the scheme check fails.

I keep the rest of the test as it is: the permission grants, the loop that skips started activities until it finds ACTION_IMAGE_CAPTURE, the RESULT_OK result, and the "RC:ImgMsg" typing check.